On the writing and listening exercise screens, a word clip queued to play after a delay can still start after the exercise has finished and the result screen with the "test again" option is showing. Sound should not start once the result is reached.

Right now the delayed Runnable in FavoriteHealthWriting only checks isDestroyed() before it releases any previous player and creates a new one. That covers a screen the user has left, but not a screen that has reached its result. When the last answer is given, the postDelayed callback may still be pending. It then fires and plays a word over the result view. The result view appears to be the one holding R.id.testAgain, so I use its presence as the signal. If findViewById(R.id.testAgain) returns non-null, the activity has probably switched to the result layout and the callback should return early. I prefer this to cancelling the handler's callbacks at every place the result is shown, because those places are spread through each activity and are easy to miss.

The same guard and the matching onDestroy comment go into the sibling activities, such as HockeyList2, WritingShips, ReptilesList2 and FavoriteFoodWriting. I still need to check that no exercise layout contains a testAgain view. If one did, sound would be suppressed too early. A test should finish an exercise inside the delay window and check that no player starts.